On the signed-in main screen with the tabs for talks, contacts, recent contacts and system messages, pressing the menu key does nothing useful today. Users cannot reach the right-hand menu from here, so they have no way to switch to another account or quit the app without leaving the screen first. Pressing the menu key should open that menu. Choosing "change account" should sign out and return to login, and choosing "exit" should close the app.

Right now ListTab, the TabActivity that hosts the four tabs, does not handle keys itself. The menu key therefore falls through to the default behaviour and no menu opens. The right menu already exists as ListRightMenuActivity and reports the user's choice as a result code, ACTION_CHANGE_ACCOUNT or ACTION_EXIT. UIHelper can already start it for a result under RIGHT_MENU_REQUEST_CODE, and it also offers restartLogin and exitAliww. So what is missing is wiring in ListTab: override onKeyDown so KEYCODE_MENU starts the menu with startRightMenuForResult(this, false) and consumes the key, and pass every other key to super. Then handle the answer in onActivityResult. I use the existing result-returning menu instead of building an options menu inside the tab host, so the same menu screen and result codes serve every screen that uses it.

In onActivityResult I first call super and ignore any other request code. For a change of account, I call Exit on AppManager.aliwwInstance only when the instance exists and has a current account, which avoids a null dereference when nobody is signed in. After that I restart login. For exit I hand off to exitAliww. Any other result code, such as a cancel, does nothing. I also update the class comment. A test should press the menu key on ListTab, check that the started intent targets the right menu, then feed back each result code and check that login restarts or the app exits.